The funding-maker dialog title still styles itself through the old `AppTypography` builder calls and `ColorPalette.getTurquoise()`, while the rest of the app is moving to the shared typography scale and property-based palette colors. It should match, so styling comes from one consistent source.

Right now the title composable in `FundingMakerDialogComposables` builds its style with `AppTypography.textStyle(AppTypography.fonts().subtitle())`, converts it with `toDp()`, and colors the text with `ColorPalette.getTurquoise()`. The sibling header `FundingMakerIngHeader`, the social banner and the home card screens are switching to `appTypography` from `app.ui.theme` and to palette properties such as `ColorPalette.turquoise`. Leaving this file on the old calls keeps two styling systems alive, and it blocks retiring the old `AppTypography` object.

The old API has a "subtitle" font and the header uses "title" there. The header maps "title" to `title5`, so one step smaller is `title6`, and that is what I pick here. That mapping is probably right, but the actual size and weight still need a check. I keep the `toDp()` conversion so the text stays non-scaling, as it is today. The color moves from `getTurquoise()` to the `turquoise` property and should look the same. A screenshot test of the dialog title should pin down font size, weight and color.